Our real-time order listener talks to the Pusher client library through one-letter class and method names (`b`, `c`, `d`, `e`, `f`, `a()`, `g()` and so on). It is unclear what these refer to, they do not read as the library's public API, and nobody can tell which call connects, subscribes, binds or acknowledges. The listener should call the Pusher client through its documented, published names. Connection, subscription, acknowledgement and disconnect behaviour must stay exactly as it is today. This matters because the code has to build against the Pusher dependency and be maintainable by anyone reading it.

The listener object holds a client in `pusher` and the subscribed channel's name in `channelName`. `connectAndSubscribe` builds a new client only when there is none, or when its connection state is disconnecting or disconnected. It does this by creating a channel authorizer from `UrlProvider.getPusherAuth()`, wrapping it in options, constructing the client with a key string, and connecting with a listener for all states. It then subscribes to a private channel named from the customer id and binds `"eatsure_event"`. The event listener logs the payload through `SavorEventManager`, parses it, and sends an ack with the message id on `"client-eatsure_event_ack"`. Disconnect tears the client down and clears it.

Every library touchpoint is spelled with single letters. The state check goes through `pusher?.c()?.getState()`, the authorizer is `com.pusher.client.util.c`, the options come from `com.pusher.client.c().i(...)`, connect is `a(...)`, subscribe is `e(...)`, bind is `c(...)`, trigger is `a(...)`, disconnect and unsubscribe are `b()` and `g(...)`. The auth-failure callbacks are overrides named `a(...)`. It is unclear which library types these letters stand for, and the same letter means different things in different places: `c` is both the connection-state type and the channel bind method, and `a` is connect, trigger and the auth-failure callback. That is the real need. The code does not read against the library's published API, and it should.

I will map each call onto the public Pusher Java client by its role. The client type becomes `Pusher` and the options `PusherOptions` with `setChannelAuthorizer`. The authorizer becomes `HttpChannelAuthorizer`. The channel becomes `PrivateChannel`, with `subscribePrivate`, `bind` and `trigger`. Listeners implement `PrivateChannelEventListener` and `ConnectionEventListener`, and events are `PusherEvent` with `data`, `channelName` and `eventName`. Connection state uses `ConnectionState` through `connection.state`, and state changes use `ConnectionStateChange` with `currentState` and `previousState`. The auth-failure overrides become `onAuthenticationFailure`.

I considered adding a thin wrapper of our own around the client, but that would add a layer without changing anything. Renaming in place keeps the file's structure and makes the mapping easy to review.

Edge cases come down to keeping the mapping faithful. The reconnect condition must still compare against exactly the DISCONNECTING and DISCONNECTED states, so an existing live client is still left alone even for another customer id. The connect call must still pass `ConnectionState.ALL`. Disconnect keeps the same guard and the same call order, disconnecting and then unsubscribing by `channelName`, and it still nulls `pusher` afterwards. The payload passed to `trackNotificationReceived` must remain the event's data, and `event?.data.toString()` keeps the same null-tolerant shape as before. The ack message body and event names stay unchanged. The imports have to be swapped to the named library types, and the obscure short-name imports have to be dropped. I should also check that the library version in the build exposes `HttpChannelAuthorizer` and `setChannelAuthorizer`, since older releases used different authorizer names.

For tests, a build against the Pusher dependency is the first check. Beyond that, with a faked or mocked client, I would pin down several behaviours. `connectAndSubscribe` subscribes to the private channel named from the customer id and binds `"eatsure_event"`. An incoming event with a `message_id` triggers `"client-eatsure_event_ack"` with the matching JSON body. A second call while connected does nothing. Disconnect calls disconnect and unsubscribe, then clears the client so a later connect builds a fresh one.